The filter bottom sheets each implement their own copy of the filter listener interface. The copies live in different packages and use different callback names. The job-status filter should implement the same shared listener as the other sheets, so the sheets agree and stay interchangeable. Its toggling behaviour must not change.

Today JobStatusFilterListener implements the PriorityFilterListener from app.callbacks. The other listeners import theirs from app.listener, app.interfaces, app.filter or app.ui.common. Each copy names the same events differently: onProgress here, onDateRangeSelected, onSliderChanged or onFilterSelected elsewhere. That spread is why nobody can treat these sheets uniformly. I am moving every implementer onto a single interface in app.listeners with one vocabulary: onItemSelected, onItemChanged, onApply, onReset and onDismiss. Adding adapters around the old copies would keep the divergence alive, so renaming is the better route.

In this class the renames are mechanical. onProgress becomes onItemChanged and stays empty. onPriorityToggled becomes onItemSelected, and its body and the statusId parameter stay as they are. This class's remaining overrides still need a look, since they must match the shared names too. I should also check that the binding or dialog code that calls these methods uses the new names. A test should pin down the documented toggling after the rename. Toggling 2 on {2} gives {0}. Toggling 6 on {1..5} gives {1..6, 0}. The filter is never left empty.